The recent chats screen misbehaves after it has been open a while or revisited. Each refresh of the list starts another background refresh timer without stopping the previous one, so refreshes pile up. After the view is torn down, the fragment still receives chat model updates and pending network requests still complete against it. Scrolling also shows stale rows. A masked contact's blur icon appears next to a real name, a name lingers on a masked row, and dates keep the unread highlight colour on rows that have no unread messages. Rows should always reflect their own data, and the screen should stop working once it is gone.

Right now `fillRecentList` is synchronized and assigns a fresh `Timer` and `TimerTask` to the fields every time it runs, overwriting the references to the old ones. Anything already scheduled on the old timer keeps running, and nothing can reach it any more. Every call adds another periodic job. The fix is to cancel whatever `timer` and `timerTask` currently hold before replacing them, with null checks for the first call. Cancelling the `Timer` alone would discard its scheduled tasks. I also cancel the `TimerTask` so it cannot fire once more if a run is already under way. It is cheap and makes the intent plain.

`onDestroyView` currently does nothing but call super. The fragment implements an observer interface, and it is probably added to `CommunityApplication.getInstance().CHATVIEWMODEL` somewhere during view setup. Where that happens still needs a look. Because it is never removed, model changes keep reaching a fragment whose views are gone. I will call `deleteObserver(this)` when the model is non-null. The same goes for the network calls tracked in `mCallList`: I cancel each `Call` and clear the list so responses do not come back to a dead view. I do this before `super.onDestroyView()` so the teardown runs while the fragment is still in a known state. The deregistration and the cancellations must happen together. Handling only one would still let callbacks touch released views.

The row problems come from view holder recycling. In `onBindViewHolder` the masked branch (`ISMASK` equal to "3") sets the blur drawable but leaves whatever text the recycled view had. The other branch sets the name but never clears a drawable left over from a masked row. Each branch has to reset what the other one sets. The masked branch clears the text, and the unmasked branch sets the compound drawables to null. That needs braces around both branches, since each now does two things.

The date colour has the same kind of problem. The unread branch presumably changes the date's text colour; its full body still needs a look. The read branch only hides `tvChatMsgCount` and never restores the colour. I could hard-code a colour resource for the read case, but that duplicates whatever the layout defines and drifts if the style changes. Instead I capture `tvChatDate.getTextColors()` once in the holder's constructor. The view is fresh from inflation there, so the value is the layout's default. I store it as a `ColorStateList`, which keeps any state-dependent colours, and set it back when `UNREADMSGCOUNT` is "0".

To check this, I would call `fillRecentList` repeatedly and confirm only one periodic refresh stays active. I would also leave the screen while a request is in flight and confirm no callback or model update reaches the fragment afterward. For binding, I would build a list that alternates masked and unmasked rows and read and unread rows, long enough to force recycling. After scrolling back and forth, masked rows should show only the blur icon with empty text. Unmasked rows should show the name and masked id with no icon. Read rows should show the layout's default date colour.